The temperature chart screen body, and several neighbouring screen classes, implement and pass around project-local function interfaces: a three-argument composable interface with an apply method, a two-argument lambda interface, and a no-argument callback type. They do not interoperate with the standard Kotlin function types that the rest of the Compose call sites expect. The body lambda, the time and member dialog content, and the button click handlers should all be typed as ordinary Kotlin function objects with invoke. Then the screen can be handed straight to the scaffold and the dialogs without adapters, and it matches the other screens being migrated alongside.

Today TemperatureChartBody implements ComposableFunction3 and exposes its work through apply(o, o2, o3). Inside, it unpacks the PaddingValues, the Composer and the changed flags and builds a column. Along the way it remembers StateSetterAction instances and cast lambdas from the composer's remembered-value slots. It casts those to UnitCallback before passing them to rh6.a for the time, confirm, reject and cancel buttons, and to activity.timeDialog and activity.memberDialog. The dialog content lambdas are cast to oq1. So the class speaks a private vocabulary, apply, UnitCallback and oq1, while the surrounding callers are moving to kotlin.jvm.functions types.

The need comes from the coordinated move away from these local aliases. BlastChillingScreen is switching from TriFunction to Function3 with invoke, TemperatureChartContent is going from oq1 to Function2, and SearchBarComponents now takes Function3 actions and a Function0 offset provider. If this body keeps implementing ComposableFunction3, whatever invokes it as a Function3 would not find an invoke(Object, Object, Object) method. The UnitCallback casts would fail at runtime, or fail to compile, once rh6.a and the activity dialog methods accept Function0 and Function2.

My plan is to make the class implement Function3 and rename apply to invoke, keeping the same three Object parameters and body. Every cast of remembered values changes to the matching standard type: Function0 for the click handlers and dialog dismissals, Function2 for the dialog content lambdas. The imports for Function0, Function2 and Function3 go in. I considered leaving the local interfaces in place and adding thin adapters that wrap them into Function types. That doubles allocations inside composition, and it breaks remember identity, because a fresh wrapper each recomposition would defeat the rememberedValue caching. A straight retype keeps the remembered object itself as the thing passed on.

The main edge case is the remembered values themselves. The casts only succeed if StateSetterAction, and whatever populates the o5, o6, o7, o8, o9 and o10 slots, actually implement Function0 or Function2. I still need to check StateSetterAction and the other remembered lambda classes and move them to the standard interfaces too. Otherwise a ClassCastException appears on the first composition when the time button or a dialog is shown. The changed-flag int unboxing and the composer group calls stay untouched. Behaviour should be identical: same padding, the same extra 8.0f bottom padding on the cancel button only, and the same composer keys.

Beyond this file, rh6.a's first parameter, activity.timeDialog and activity.memberDialog need to accept Function0 and Function2. So does whatever scaffold call receives this body as its content. The ChartComposableSingletons labels passed as button content probably need the same treatment and deserve a look. Any remaining references to ComposableFunction3, UnitCallback and oq1 should be searched for so the old types can eventually be dropped.

A test should compose the temperature chart screen and assert that the body renders through Function3.invoke without cast failures. Tapping the time button should open the time dialog, and dismissing it should go through the Function0 setter. Confirm, reject and cancel should fire their handlers. When confirmState holds a pair, the member dialog should appear and close through its Function0 dismissal.